Undoing a cut-and-paste of a selection only rewrites formula references through the sheet's formula updater. The undo should go through the document's own handling for removing pasted data, so references and document state are restored consistently with other document operations.

Right now, undo in SelectionCutPasteUndoEdit calls getFormulaUpdater().updateReferences on the source sheet. It passes the source sheet and range first, then the paste target (itemAtSheet, itemAtRange), then true. That is a sheet-level reference rewrite only. Whatever bookkeeping the document does when cut-pasted data is removed is probably skipped. I will replace it with a call to getDocument().removePastedData on the source sheet's document, passing a CutPasteRange. The document-level entry point is preferable to calling the updater directly, which bypasses it. The other undo edits being updated are also moving toward document-level calls and sheet indices.

CutPasteRange takes the paste target first, then the source sheet and range, then the flag. The argument order is the reverse of updateReferences, so I need to check that the order matches what removePastedData expects. I keep the CircularRefException catch, so the rest of the undo still runs. A test should cut cells that formulas reference, paste them, undo, and check that each formula points back at the original cells. It should also cover pasting onto a different sheet.